Resizing an image sometimes gives the caller no answer at all. If the resize throws, one method ends silently. Another method answers only for out-of-memory errors and says nothing for other exceptions. A successful resize can also be reported as a failure. Every resize call should report exactly once, as success with the output path or as failure, so callers can record the error and move on to the next image.

Photo_ResizeImageUtility has two resize methods. Both hand their result to the abstract OnImageResizeSuccess. The percentage method passes Boolean.parseBoolean(destination + "") as the success flag. That is true only for the text "true", ignoring case, so a real file path always reports false even after the rename worked. Its catch for Exception | OutOfMemoryError is empty, so a failure produces no callback. The second method calls back ("", false) on OutOfMemoryError but swallows every other Exception. A caller waiting on the callback then never hears back, and probably stalls or skips the file with no trace of it.

The fix is to make both methods report in every case. A successful rename reports (absolute path, true). Any caught exception or OutOfMemoryError reports ("", false). I am keeping the existing callback and its empty-string failure shape rather than adding a second failure hook, because callers already handle ("", false) from the OOM path. The javadoc and inline comments need updating to say this. Callers still need a look to make sure a false result is recorded as an error and does not abort the batch; the compress handler's per-file catch is probably meant to do that. The tests should pin down two things. An undecodable file should come out as an error row while the next image still resizes with status 1. A conversion that writes nothing should end in " Try Again" and leave no output files.